In the My Photos list, an active search filter gets lost whenever the list reloads. Stale content can also linger after periodic polling stops. When a load fails, the fragment never counts its data as loaded. The list should stay filtered and current after every refresh.

When the polling condition no longer holds, the current code cancels pending messages on mHandler and stops. So the last snapshot stays on screen, and whatever changed since the final tick is never shown. The loading thread calls refreshList() only on success. In the catch branch it just prints the stack trace, so dataLoaded stays false after a failure, and anything gated on that flag probably waits forever. In the UI-side refresh, the adapter is notified and updateLetterIndex() rebuilds the index from the full data. Any text the user has typed into filterEdit is ignored, so a filtered view silently turns back into the complete list.

I'll make three small changes. I'll call refreshList() once after removing the handler callbacks. I'll set dataLoaded to true in the catch so a failure still ends the load. After the letter index is updated, I'll reapply filterList with the current text, but only when filterEdit exists and is non-empty. That keeps the unfiltered path unchanged and avoids a null edit box before the view exists. Reapplying after updateLetterIndex means the filter runs on fresh data. A test should type a query, trigger a reload, and check that the list is still filtered. It should also force a load exception and confirm dataLoaded becomes true.